The sign-up screen builds its tractor and trailer plate masks through calls named `MaskImpl.a(...)` and `.Y(true)`. Those names say nothing about what they do. The sign-in screen is moving to the mask library's documented API, and the sign-up screen should match it. The masks should keep the same slots, stop accepting input once filled, and still compile.

Today the sign-up fragment builds two `MaskImpl` instances from `PredefinedSlots` arrays. It calls the factory `MaskImpl.a`, then `Y(true)` on each result, and wraps each one in a `MaskFormatWatcher`. That watcher is created but, as the comment says, not installed on any field. I can't tell from these names what the calls mean. The sign-in screen is being changed to use `ru.tinkoff.decoro` with `MaskImpl.createTerminated` and `setForbidInputWhenFilled(true)`, in place of its own `MaskFormat.compile` with `autoComplete = true`. That suggests `a` and `Y` are the same terminated factory and forbid-when-filled setter under unclear names. I still need to confirm this against the library the project actually resolves, or these calls may no longer compile once the dependency is settled.

I'll just swap in the named calls and leave the slot arrays untouched. They still hold `any` and `digit` slots in the same order, and the `AllCaps` filters on `titleInput` and `subtitleInput` stay as they are. I won't take this chance to attach the watchers to the fields. The comment says they are not installed on any field, and installing them would change input behaviour. The sign-up arrays have no hardcoded space slot, unlike sign-in, so I won't add one. A test should build each mask and check that it is terminated, refuses input past its last slot, and keeps the same slot count.